The popup dictionary menu and other views look up their widgets through an `R.IdResources` class instead of the standard `R.id` class, which is where Android generates view IDs. View lookups should use `R.id` consistently across the app, so the lookups resolve against the generated resource IDs and the code builds cleanly.

In DictMenuPopWindow, the constructor finds the list with `R.IdResources.menuListId`, and the adapter's row binding finds the checked text view with `R.IdResources.checkedTextId`. Android's resource compiler generates view IDs under `R.id`. The `IdResources` nested class is unclear and probably does not line up with what the build generates, so these lookups are the problem. The same pattern shows up in many other classes: the bottom sheet dialogs, the floating menu, list adapters, fragments and a Kotlin dialog.

The fix is a mechanical rename of each reference to `R.id.<name>`, keeping the ID names unchanged. I prefer this over keeping an alias class because an alias would leave two ways to name the same ID. I still need to check that every ID exists in its layout XML and that no `R.IdResources` references remain anywhere in the project. A build plus opening the dictionary menu popup should confirm that the list and rows bind without null views.